The generic container activity that hosts routed fragments can't be reused as a base. It is final, always puts fragments into android.R.id.content, and handles window setup and content in one block. We need a variant with its own title bar and layout that still shares the existing fragment routing and status-bar handling. Today that means duplicating the whole activity.

Right now ContainerActivity is a closed class. Its initView makes the status bar transparent and sets the system UI visibility flags inline. When it resolves a fragment, it hands it to FragmentNavigator.showFragment using a read-only containerViewId property that always returns android.R.id.content. A title-bar variant needs its own content view and its own target container, but nothing here can be overridden. I'm opening the class and splitting initView into an overridable applyWindowLayout, which holds the existing window code, and an initContent hook that does nothing by default. The subclass can then set its layout without changing the window handling. The container id becomes an open getContainerViewId() function returning android.R.id.content, and showFragment calls it.

I'm replacing the property with a function rather than making the property open, mainly so all the overridable surface looks the same. Other code that reads containerViewId probably needs a look. Kotlin callers will have to switch to the new name, while Java callers already see getContainerViewId(). The subclass and its route registration are other files I still need to write or check. A test should confirm the base activity still places fragments in android.R.id.content, and that a subclass's container id is the one passed to showFragment.